Migrate the data-binding classes in the com.quavelia.life.databinding package off the old Android Support Library. They still use android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. That no longer fits a project moving to AndroidX, where those types live in the androidx packages. Every binding should compile against AndroidX, with its public inflate and bind entry points and its constructors unchanged apart from the package of the types they mention. Callers, including code that passes a custom binding component, should keep working.

Right now ViewBargainJoinListItemBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the mapped views, and the order of those views matters because the three TextViews are told apart only by position. The static inflate and bind overloads call android.databinding.DataBindingUtil, either to fetch the default component or to inflate R.layout.view_bargain_join_list_item. Nothing here depends on the old packages' behaviour, only on their names.

The cause is simple. Once the project depends on AndroidX, the types these classes reference live under androidx.databinding and androidx.annotation. A ViewDataBinding subclass also has to extend the class that the runtime DataBindingUtil actually instantiates and casts to. Leaving one file on the old package would either fail to resolve or mix two unrelated ViewDataBinding hierarchies. So every reference has to move together: imports, the superclass, constructor parameter types, overload parameter types and the DataBindingUtil call sites.

There are two ways I could write the superclass. This class uses fully qualified names inline. Siblings such as TakeawayEmtpyViewHolderBinding and TakeawayCategorySubItemLayoutBinding import ViewDataBinding and use the short name. I'll keep each file's existing style and swap android.databinding for androidx.databinding in place. Rewriting to imports would be tidier but widens the change for no behavioural gain. It would also make the files harder to compare against how the other bindings are laid out. The same goes for SelfPickDateItemLayoutBinding, which keeps its explicit casts and fully qualified android.view types. Those are platform classes and stay where they are, as do LayoutInflater, View and ViewGroup imports everywhere.

Edge cases are mostly about signatures. The overloads taking a DataBindingComponent change their parameter type. Any hand-written DataBindingComponent implementation, or a caller passing one explicitly, must also move to the androidx interface or it will no longer match. The constructor's argument order for bargainJoinTitle, bargainTitleComplete, countDownLayout and the rest must stay exactly as it is, since the subclass relies on position. I won't reorder or rename anything, and the layout id passed to DataBindingUtil and bind stays the same. The cast in bind(View, DataBindingComponent) still assumes the view is the root of view_bargain_join_list_item. That is unchanged.

Beyond these binding files, the build needs the AndroidX data-binding and annotation artifacts in place of the support ones. The Gradle properties probably need the AndroidX switch as well. The concrete binding implementations that subclass these abstract classes, and any app code importing android.databinding or android.support.annotation, still need a look. A leftover reference would likely surface as a compile error, or as a type mismatch on the component parameter.

For testing, the main thing is that the project compiles with no remaining android.databinding or android.support.annotation references. Beyond that, a simple instrumentation or Robolectric test should pin down that inflate(inflater) returns a non-null binding whose root is detached. Inflating with a parent and attachToRoot true should attach the root. Calling bind on an already-inflated root should return a binding whose positional fields, such as bargainJoinTitle and countDownLayout, point at the expected views.